The Robolectric tests can sign a user into the stub GridServer, but they cannot make the server hold messages, places or favourites that came from the user's other devices or from another user. Tests for the chat screen and the places screen need exactly that kind of server-side state before the activity opens. I want test code to be able to send a message between two stub users, and to make any other form request to the server, with a single call.

Today the Host test helper can start the stub server, sign a user in by copying the server's user record into UserPreference through Gson, and run the main looper until a condition holds. It has no way to act on the server from outside the app. The new messages and places tests need conversations, sent and received grid codes and favourites in place before the activity loads, and they should come through the server's real endpoints so the data looks like what the app will later fetch.

I'll add a general form-POST helper. It builds a FormBody from alternating key/value arguments, posts to server.getBaseUrl() plus the path with a fresh OkHttpClient, and parses the body as a JsonObject. An IOException becomes UncheckedIOException so test code and lambdas stay free of checked exceptions. I'm avoiding the app's ApiClient on purpose: these requests act for "another device", and going through the app's client could touch the app's own state. The varargs pairing expects an even count; an odd count fails with an index error, which is acceptable in tests. A body that is not a JSON object also throws, and that is fine too.

On top of this sits a send helper that calls PrivateMessages/AddPrivateMessage with the sender's access_token, which it takes from server.user(from), along with sender, receiver, text, data_type, grid_code_type and a fixed country_code. PlacesTest also posts directly to PrivateMessages/Markfavourite. The tests themselves pin down the behaviour: messages sent this way show up in the right list rows.